Updating the white-domain, white-link and black-link lists can crash when a list hasn't been set yet. It can also wipe out lists the caller still owns, for example when the same list is passed in again. Separately, white-domain matching compares the end of the whole URL instead of the URL's host, so URLs with paths or queries are judged wrongly. Both should behave correctly.

Right now `updateWhiteLinks` calls `clear()` on `mWhiteDomains`, `mWhiteLinks` and `mBlackLinks` and then assigns the caller's lists by reference. If any field is null, that is an NPE. Because the field holds the caller's own list, the next update clears a list the caller may still use. If the caller passes the same instance again, it is emptied just before it is stored. I'll guard each `clear()` with a null check and store a defensive `new ArrayList<>(...)` copy, keeping null as null so the existing `mWhiteDomains != null` check still works. Dropping the `clear()` entirely would also be fine once we copy. Keeping it is harmless because the field then only ever holds our own copy.

In the domain check, `url.endsWith(white)` tests the full string. A normal link like a page path on a whitelisted host doesn't match, while a string that merely ends in the domain text does. I'll parse the host with `uri.getHost()` and test `host.endsWith(white)`, guarding against a null host for relative or odd URLs. The https scheme requirement stays as it is. Tests should cover null lists, re-passing the same list, and URLs with paths, queries and no host.